The generated Thrift struct classes disagree on what the ThriftStruct methods are called. The string formatter is `describe`, `toIndentedString` or `toPrettyString` depending on the class. Every struct, AssetDescriptor included, should expose one consistent name for the formatter and one for serialization, so callers can rely on a single ThriftStruct contract.

AssetDescriptor implements ThriftStruct with `describe(int, boolean)`, which delegates to `StructUtil.describe`, and with `write(ProtocolWriter)`. Inside `write`, the nested `initialStateBounds` is serialized by calling its own `write`. Other structs spell the same formatter as `toIndentedString` or `toPrettyString`. The interface is being unified, so the overrides become `serializeWithFlags(int, boolean)` and `writeTo(ProtocolWriter)`. Renaming the methods alone keeps the bodies intact: the required-field checks on `assetId` and `initialStateBounds` and the omission of null optional fields stay as they are. I keep calling `StructUtil.describe` as before, because only the override name is at issue.

The nested call has to become `initialStateBounds.writeTo`. That probably depends on Bounds being renamed in the same sweep, which needs a look, as do any remaining callers of the old names. A test should round-trip an AssetDescriptor with and without its optional fields. It should also confirm that a null `assetId` still throws before anything is written.